The photo-list plugin runner still depends on the old web view bridge and reports failures through its own `reportError` call. The other plugin runners are moving to the replacement bridge package. This runner should move too, so every plugin reports errors the same way and the old bridge can be retired.

Right now `runPhotoListPlugin` takes a `webbridge.WebViewBridge` and, when the plugin or the dispatch throws, calls `bridge.reportError(e, callback)`. It is not an outlier among the old runners, since `runChooseMediaPlugin`, `runNoArgPlugin` and `runPluginWithOptions` also call `reportError` while the others call `sendError`. The sibling runners are switching to `app.webbridge.WebViewBridge2` and call `WebViewBridge2.sendError(e, callback)` without going through the instance. I will do the same here, so this runner shares the single error route instead of keeping its own method name. I keep the `bridge` parameter, now typed as `WebViewBridge2`, so call sites only change the type they pass. I still need to check whether anything else in the function body uses `bridge`.

Behaviour must not change otherwise. The callback cast stays outside the try, so a bad callback type still throws to the caller and never reaches error reporting. Any call site that still passes the old bridge type has to be updated, and those probably sit in files I have not opened yet. A test should confirm two things. First, a throwing plugin produces an error on the same callback through the new route. Second, a non-`JsCallback` callback still throws instead of being reported.